The "my appointments" screen still uses the old base-activity conventions. It reads the user id from a static session holder, sets its title with the old title-bar call, and loads its first page in the old init-data hook with the old loading-dialog call. Other tax screens are moving to the shared BaseActivity lifecycle and current-user model. This screen should match them, so it keeps working once the old hooks and the static session go away.

Today this activity builds an AppointmentHandler, and fetchAppointments passes UserSession.userId to ApiClient.getBespeakList, with pageIndex as the offset and 10 records per request. initViews titles the page through setTitleBar. The first load runs in onInitData, which calls super, shows the dialog with showLoadingDialog and then calls requestPage(1). The base activity is being reorganised across the app. Titles go through initTitle, the first-load hook becomes onFirstResume, the waiting dialog is showWaiting, and the logged-in user is read from the inherited currentUser field. The other activities are being switched the same way, so I follow the same renames here rather than keeping an adapter for the old names. I also swap the handler to MineAppointmentHandler, probably to keep its name apart from other appointment handlers. That class needs to exist with a constructor that takes this activity.

Behaviour should stay the same. The dialog still appears only on the first load, because pull-to-refresh calls requestPage without it, and the page value still goes only to the callback. One edge case is that currentUser.id is dereferenced without a null check. Some other screens guard on currentUser != null before their first-load requests, so I still need to confirm this screen is only reachable while logged in. A test should pin down that the first resume shows the waiting dialog once and requests offset 0 with size 10 for the current user's id.